Every Robolectric activity test resets the app's static state by hand, and the copies have drifted apart: some reset the memory budget and model cache and some don't, some reset units to metric and some don't. A test can then inherit leftovers from whatever ran before it. Each test should start as a clean first install, with the shipped edition's flags and metric units, the same way everywhere.

Right now `freshInstall` in `ProjectActivityTest` points `AppResources.context` at the Robolectric application. It clears `ResourceCatalog.roomStore`, reinitialises the catalog and `MemoryBudget`, and clears the `CatalogItem` models. Its `@After` puts the five `FeatureFlags` back to the lite values. It never resets `Units`, so an imperial setting left by another class would carry into these tests. The other activity tests each hold their own near-copy. `RoomActivityTest` skips the memory budget and models. `ProjectListActivityTest` skips them too and keeps a private `liteFlags`. The cause is duplication, and the cure is one package-private helper beside the tests. That helper does the full reset, including the lite flags and metric units, and also exposes the flag reset for `@After`.

I prefer a plain static helper to a shared base class or JUnit rule. The classes still need their own extras around it: `AppResources.initialize` before it, list indices, or the 64 MB memory-budget override after it. Those extras stay where they are.

Here I only swap in the two calls and drop the now-unused imports. The `@After` flag reset stays so later classes see shipped flags. No new test is needed, but the activity suites should still pass in any run order.